The holder block on the new request detail screen doesn't match what the user keeps in "Mis datos". It shows the names seeded on the backend user record, leaves out the married name, adds a trailing space ("Ana Pérez "), and shows no identity document. When a user edits their first name, last name, married name, DUI or email in "Mis datos" and then starts a new service request, the detail screen should show those saved values: the full name, the updated email, and the document with its type code. The holder on a request should be the person the user says they are.

Right now the detail screen fills txtHolderName and txtHolderEmail from the backend user row. ServicesTestSupport seeds that row with names "Ana" and last_names "Pérez", and the test expects "Ana Pérez " with a trailing space. That suggests a third, empty part is joined on anyway, probably a missing married name. Nothing reads the data that AESMisDatosActivity saves, so the two screens can disagree. A user who fills in a married name or a DUI in "Mis datos" never sees it on the request they are about to submit. The likely cause is that the detail screen and "Mis datos" read and write different sources. The fix is to have the detail screen read holder data from wherever "Mis datos" stores it, not to add more fields to the seeded backend row.

I also want to stop depending on seeded names. I'll drop names and last_names from the ServicesTestSupport fixture so that the values come only through "Mis datos". Then detailReschedulesAndRemovesTheRequest no longer has to strip them. I still need to check that screen, and any other reader of names or last_names, copes when they are absent. I should also check how the name is built when the married name is blank, so a trailing space doesn't come back. The document needs its type code in front, which the test expects as "TD008 01234567-8". I'll confirm where that code comes from.

The test should go through "Mis datos" as a user would. It fills firstNameField, lastNameField, marriedNameField, idField and emailField, taps the button, and waits for the "Datos actualizados correctamente" toast before opening NewRequestDetailActivity. It then checks the email "ana.maria@correo.example", the name "Ana María Pérez López" with accented and multi-word names kept whole, and txtHolderDoc as "TD008 01234567-8".